The activity-level SessionManager provider implements an interface with an unclear name and exposes its value through an untyped b() method. Presenter factories now call get() on Provider types. The provider should plug into that Provider/Factory contract, typed to SessionManager, without changing its null-check behaviour.

Today SessionProvider implements a.a.a_2, an interface whose name is unclear. Its only contract is an Object-returning b() that forwards to get(). The presenter factories are moving to Provider<SessionManager> and call get() directly. So I make SessionProvider implement Factory<SessionManager> and mark get() as the override. The b() bridge then has no caller and goes away. I keep the per-call read from builder.applicationComponent, with no caching. I also keep the NullPointerException with the same message when the component returns null. The application component's accessor for this value is now reached as getUserDataStore() rather than getSessionManager(). I still need to check that it really returns SessionManager and that it is the intended source.

The sibling providers (ApiService, AppSettings, ConversationManager, Context) get the same treatment, so the wiring stays consistent. Anything else still calling b() on these providers needs a look. A test should check two things. First, get() returns the component's instance on each call. Second, a null from the component throws the NullPointerException with the "Cannot return null from a non-@Nullable component method" message.